Checkout has three problems. First, a payment split confirmed in the payment window can be lost when the invoice is sent, because a pending tip gets committed and the payments are re-split evenly. Second, for delivery orders the observation is required, but the action buttons do not update while the user types it. Third, a customer created on the tablet that has since been synced to the ERP makes the sale wait or fail. Checkout should handle all three correctly.

Right now `createInvoice` calls `applyTip()` first, so a tip still being typed gets committed. `applyTip` re-splits the payments evenly. That wipes out whatever split the cashier confirmed in the payment window. My fix is to save `PosState.payments` and the grand total before calling `applyTip`, and to put the saved payments back if the grand total did not change. I could remove the re-split from `applyTip` instead, but the focus-change path depends on it. If the tip did change the total, the saved split would no longer add up, so in that case the even split has to stay.

After that, `createInvoice` reads `PosState.customer`. A customer created locally may already have been linked by PosSync, which replaces the local row with the ERP's row. So when the customer `isLocal` and `db.customerById` no longer finds it, I look it up by identification and use that record. If the lookup finds nothing, I keep the original customer. A null customer still stops the send silently, as before.

The observation watcher currently only writes to `PosState.observation`. Because the observation is required for delivery, the watcher should also call `renderMissing()`. I need to guard that call with `::paperButton.isInitialized`, since the saved note is restored right after the watcher is attached, and the buttons may not exist yet at that point.

Two related changes go with this. `Payments` clamps the remaining amount at zero, and `PaymentWindow` clears focus before it checks whether confirm is enabled.

Tests should cover three cases: a confirmed uneven split survives sending when the tip is unchanged, a swapped customer is resolved by identification, and the buttons update as the observation is typed.